The interstitial ad fields on the message adapter are named after the wrong share targets. The Messenger share path keeps its ad in a field called whatsappAd, and the WhatsApp path uses shareAd. This makes it easy to clear or reuse the wrong ad. Each cached ad should be named for the button that uses it, and behaviour should stay the same.

Right now MessengerAdFullscreenCallback clears outer.host.whatsappAd in two places: when the ad is dismissed and when it fails to show. MessengerClickListener checks, stores, shows and nulls that same field. The adapter's five k2.a_2 fields (favoriteAd, shareAd, likeAd, copyAd, whatsappAd) are shifted against their real users. MessageActivity hands each loaded interstitial to one of them, so the fifth ad lands in whatsappAd even though Messenger consumes it. Adding comments would leave the trap in place, so I'd rather rename consistently: copyAd, whatsappAd, instagramAd, shareAd, messengerAd.

Every reader and writer has to move together. That means the adapter fields and constructor parameters, the assignments in MessageActivity's load callbacks, MessengerClickListener, WhatsAppAdFullscreenCallback, and probably the remaining listeners and callbacks, which still need a look. The constructor keeps its positional slots, so existing call sites should pass the same objects. A test should check that the Messenger path sets messengerAd to null after a dismiss or a failed show, leaves whatsappAd untouched, and requests a new ad on the next ad-path click.